The level and stage picker is hard to read because its names and comments mislead. The field called centerX actually holds the panel's left edge, and the local called centerY in drawLevel holds the panel top. Graphics parameters are named g1 and g2. Comments refer to a paint() method that does not exist, and one names a Screen field the code never reads. update() also keeps a pointless copy of its argument. I want the names and comments to say what the code really does, with no change in behaviour, so the next person working on menu layout is not misled.

MainMenu keeps all its state in statics. One of them, centerX, is set from GameController.getPanelLeft() in open() and again at the top of draw(). It is then used as a base in two places: the method that sets targetImageX, and the end of update(), where currentImageX and, while scrolling, targetImageX are computed. Nothing ever centres anything on it. It is the left edge of the panel, to which the scroll and slide offsets are added. drawLevel has the same problem: its local centerY starts as GameController.getPanelTop(), and in campaign mode it is reduced to the side bar width. The button column and the level image are placed relative to that value, so it is really a top edge. Both names mislead anyone trying to work out where things land on screen.

I rename the field to panelLeft and the local to panelTop, matching the getters they come from. I also update the comment that says the button column is centred on centerY, so it no longer cites the old name. I considered renaming to something like originX, but the getter names already describe the value, and reusing them makes the link obvious. I keep the arithmetic exactly as it is. That includes the odd campaign-mode expression that subtracts getPanelTop() minus getSideBarWidth(). Rewriting it as a plain assignment would be tidier, but this is a naming pass, and that line deserves its own look.

The Graphics parameters are g1 in draw and g2 in drawLevel, with no reason for the difference. I call both g and update every call that passes them on: the layer draws, the header, the font calls, the sprite draws, and the paintSlot arrow calls. Two comments still talk about paint(): the class comment, about loading before paint() or update() run, and the note in drawLevel that subtracting 2 undoes the offset added by paint(). The method is draw(), so both should say draw(). In update(), the local step only copies elapsed and is used once to advance scrollTime. I drop it and add elapsed directly, since the value is the same.

The comment in getUnlockedStages says progress is capped at Screen.maxProgress "when option 2 is set". The code caps at Screen.levelLimit when Screen.features[2] is set. I reword the comment to name the field the code actually reads and to refer to features[2] directly. The condition itself stays untouched.

Since centerX is private, the rename should not reach outside the class. I still want a project-wide search to confirm nothing else refers to it by name, and to check that no remaining comment mentions centerX, centerY or paint() for this class. The public names levelImages, confirmed, draw and update keep their signatures, apart from the parameter name, so callers are unaffected.

Behaviour must be identical, so a test should pin down outputs rather than names. For a fixed panel left and top, it should check that currentImageX after update() equals the panel left plus the scroll offset, both while scrolling and when not scrolling, and that targetImageX while scrolling equals that plus the slide offset. It should check that a scroll ends once the accumulated elapsed time reaches 800 ms. It should check that drawLevel places the first button and the level image at the same y as before, both in campaign mode and outside it. It should also check that update() still returns 2 when cancelled, 1 when confirmed, and 0 otherwise.